The shopping-list routine in ShamanTrainer builds its list of missing items with a lot of repeated boilerplate. Each bank check declares a throwaway local named withdrawal just to hand it to itemsToBuy on the next line. The name is also misleading, since these entries are purchases, not withdrawals. The block is long and hard to scan, and adding or changing an item means copying the two-line pattern again. I want this section shorter and easier to read, with exactly the same items, quantities, prices and conditions as now.

Right now the method checks the bank for each item id in turn: 8007, 8008, 11126, 1704, 379, 1161, 1073, 1199, 1123, 1333 only when Skills.getLevel(Skill.ATTACK) is at least 40, and 1331. For each missing item it builds a Triplet of id, quantity and price into a local called withdrawal and then adds it to itemsToBuy. The local is never used again. Each declaration sits in its own block, so there is no name clash, but the temporary adds only noise. Calling a purchase entry "withdrawal" also suggests a bank action that doesn't happen here.

The smallest fix is to construct the Triplet inline inside the add call. I also thought about folding the whole thing into a table of ids, quantities and prices with a loop. That would be tidier, but the attack-level condition on 1333 breaks the uniform pattern. A loop would need either a special case or a per-entry predicate, which is a bigger change than this readability cleanup calls for. Inlining keeps every if block and its braces as they are, so the structure a reader already knows stays recognisable.

The behaviour has to stay the same. The order of additions to itemsToBuy must be unchanged, in case whatever consumes the list cares about order. Every literal must carry over exactly: 40 and 900 for 8007, 5 and 900 for 8008, 35000 for 11126, 25000 for 1704 and 1333, 100 and 500 for 379, and 15000 for the rest. The 1333 check stays nested under the attack test with the same >= comparison. Nothing outside this method needs to change, because Triplet's constructor and itemsToBuy's add are called exactly as before.

A test should pin down that, with a bank missing everything, the list holds the same triplets in the same order. It should also check that 1333 appears only when attack is 40 or higher, and that items already in the bank are skipped.